Each list item draws its text with a style picked from the icon set's resource id in the consumed typography tokens. That is the wrong source: item text should use the regular body text style from the app's typography. The item renderer also relies on internal runtime classes and casts the composer to one concrete implementation, so it breaks as soon as a different Composer is passed in. I want list items to take their style from the body typography and to work against the standard Compose runtime, UI and text types. Both render modes must behave the same, and skipping must still work.

ListItemContent is a Function2 with two modes that draw a list row the same way. Each mode reads the changed/skip bits from the int argument, casts the composer to ComposerImpl and asks shouldExecute whether to run. If it should run, it takes the text from the pair's first element and reads a static fontFamily field on AppTypographyProvider. It then builds a TextStyle with AppTypographyProvider.iconFor, passing the iconSet.resId of the AppTypographyTokens consumed through TextCaseKt.iconCache. Finally it calls TextBox.render with a modifier tagged "item" plus the index. The types come from bare runtime, ui.font, ui.text and modifier packages, and the empty modifier is ModifierEmpty.INSTANCE.

There are two problems. The style comes from a resource id of the icon set instead of a typography style, so row text is sized by something unrelated to body text. The comment above it even says the style comes from the icon set's id. The second problem is the hard cast to ComposerImpl: any other Composer fails the cast, and tying this class to the concrete implementation is what keeps it on the internal packages. I am moving the imports to androidx.compose.runtime.Composer, androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I am using Modifier.Companion as the base modifier.

Without the cast I cannot call shouldExecute on the interface directly, so I route the skip decision through the helper g0.ComposeRuntimeNamesKt.L with the same skipFlag and changed values. The name is unclear, so I need to check that it really maps to the composer's should-execute check and not to some other group call. The else branch probably still calls a skip method on the composer, and I need to confirm that method exists on the Composer interface. For typography, I consume the tokens through AppTypographyTokensKt.getLocalAppTypography() and pass getBody() into iconFor. I read the font family through AppTypographyProvider.INSTANCE.getFontFamily() so the provider can be a normal object rather than exposing a raw static field. I could simply swap the resId for another field on the old iconCache local. That would keep the wrong composition local, though, and the tokens should come from the typography local that the rest of the theme uses.

This depends on other files. AppTypographyProvider needs INSTANCE and getFontFamily, and iconFor has to accept the body value rather than an int resource id, or there should be a body-to-style overload. AppTypographyTokens needs getBody, and the local has to be provided somewhere up the tree, or consume returns the default. TextCaseKt.iconCache may become unused by this class, so I should check whether anything else still needs it. Both modes change the same way, and the comment in the first mode now describes the regular body style.

Tests should check that a rendered row uses the body TextStyle from the provided typography tokens and not anything derived from the icon set. They should check that the tag is still "item" plus the index, so index 3 gives "item3". When the int argument has low bits equal to 2, the group should skip and draw nothing. With 3 it should render, and both modes should give identical output.